Several client tests each look up one of the mod's key mappings by name and bind it to a raw key code, the way a player does in Controls. Each test repeats the same stream-and-filter lookup. I want that done in one shared place, so tests stay short and consistent.

In PanelTest, editorGuiScaleButtonIsClickedWhereItIsDrawn streams mc.options.keyMappings and filters on "key.spatial-gui.open_editor". It takes the first match or throws, then calls setKey with InputConstants.Type.KEYSYM.getOrCreate(k). SettingsAndKeysTest does the same thing twice, once for the reload key and once for the editor key. TestGame already holds shared input helpers such as key(int), so a static bind(name, key) belongs there beside it. It should do the lookup and the setKey, then return the KeyMapping. The tests still need that mapping afterwards, probably to restore it in their finally blocks, which is why bind hands it back instead of returning nothing.

The missing-mapping case stays the same as today: orElseThrow fails the test loudly. TestGame gets the Arrays and InputConstants imports, and PanelTest no longer needs Arrays. No new test is needed. The existing tests still pin down that the mapping is found by name and that a key press then triggers it.